HomeViewModel needs to check whether a user is eligible through their ISP, given a user name and an ISP name. Nothing in the app answers that check yet, so the home screen cannot learn the user's ISP state. The content gateway should expose the check and return the middleware's ISP state response as a Result.

ContentGateway already wraps ActiveSubscriptionRepository as an ApiSource and implements ContentSource, ContentQuery, ContentCache and PurchaseRepository. Its method names do not match the ApiSource calls they forward to, and the class comment says so. fetchPair(id, priceId) calls api.getPendingPayment. Despite its name, that is the middleware's ISP state call: MiddlewareDataSource.verifyOtp probably answers an IspStateResponse for it. That is worth confirming before relying on it. HomeViewModel's eligibility use case takes a user name and an ISP name and expects a Result of IspStateResponse, which is exactly what fetchPair returns when given those two strings.

So I will have ContentGateway also implement CheckIspEligibilityUseCase. Its invoke forwards to fetchPair rather than calling the api directly, which keeps one path to that endpoint. A doc comment will record the name mismatch, as the one on update does. The dependency wiring probably needs to bind the use case to ContentGateway; I still need to check that. A test should confirm that invoke passes the user name and ISP name through in that order and hands back fetchPair's Result unchanged, including failures.